The city picker screens and their list adapters are hard to read and easy to get wrong. Every time code reads a child entry from the location hierarchy, or the job type hierarchy, it has to cast the entry back to its own type first. Long chains of double casts make each lookup unclear, and a wrong element type would only show up as a crash at runtime. The children should come back already typed so callers can read names and codes directly. What users see and the preference values that get saved should stay exactly the same.

Right now CityActivity builds its list by walking `cities.get(provincePosition).getChildren()` and casting each element to `City` before calling `getName()`. On item click it does the same before checking whether the chosen city has children. It then writes codes and names into the "nowcode"/"nowcity", "hukoucode"/"hukoucity" and "intensionCode"/"intensionName" preferences, with a cast on every access. CountyActivity, CityListAdapter and CityGroupAdapter do the same thing, often with two nested casts. SecondJobTypeActivty does it with `JobGroup`.

The cause is probably that `getChildren()` on the model classes returns an untyped or loosely typed list, so the compiler can't tell that a child of a `City` is a `City`. I want to fix that at the source by giving the model's children list its element type. Then the casts become redundant and I can remove them. I could instead add helper accessors that do the cast in one place, or simply leave the casts in. Both options keep the unchecked assumption alive and only hide it. A typed list lets the compiler check the assumption at every call site and removes the clutter in one move.

The model change has to land along with every caller. That covers the city and county activities, both city adapters and the job type screens. Some of these probably aren't in the set I've listed yet, so I still need to search the project for any remaining casts on `getChildren()` results. Anything that fills these lists, such as a parser or data loader, needs a look as well, so that it really only adds elements of the declared type.

Behaviour must not change. The same indexes are used, the county screen keeps its `position - 1` offset for the leading "全部" row, and the saved strings keep their comma-joined form, with the literal "null" third part on the city screen. A test should pin down that picking a city in each of the three preference modes stores exactly the same code and name strings as before. It should also confirm that the county and grouped adapters report the same counts and names for a sample hierarchy, and that the project compiles with no unchecked warnings left at these call sites.